The application class for the ValbeNo app reads device and preference data through Android framework calls that take bare literals. The telephony service is requested with the string "phone", and every settings and array preference file is opened with mode 0. A reader has to know the Android API by heart to tell what these mean. We want each call to say what it asks for, using the framework's named values. Behaviour must not change: the same service and the same private preference files. This is part of a wider readability cleanup across the app.

In `onCreate`, `ValbeNoApplication` gets the `TelephonyManager` by calling `getSystemService("phone")` and stores `tm.getDeviceId()` in `HC_DEVICEID`. The preference helpers `getBoolValue`, `setBooleanValue`, `getStringValue` and `setStringValue` each call `getSharedPreferences("SETTING_Infos", 0)`. `saveArray` and `getArray` do the same with "Array_Infos". These work, but the magic string and the magic zero hide what they mean. A maintainer cannot see that "phone" is the telephony service or that 0 is the private file mode.

Android provides constants for both: `Context.TELEPHONY_SERVICE`, whose value is "phone", and `Context.MODE_PRIVATE`, whose value is 0. Using them changes no runtime behaviour, since the values are the same. It only makes the intent readable and guards against typos in the service name. I also considered pulling the repeated `getSharedPreferences` call into one private helper. That would be a bigger change to every method body, and it is a separate refactor from naming the literals. For now I keep each call where it is and only swap the arguments. The preference file names "SETTING_Infos" and "Array_Infos" stay as they are. Renaming them would orphan stored user data.

The file has to import `android.content.Context` for these references to compile. I'll check the import list and add it if it is missing. Every preference access in this class should get the same treatment so none keeps a bare 0. I'll search the rest of the class for any other `getSharedPreferences` or `getSystemService` calls. This cleanup goes with other readability edits in the app, such as renaming `getSearchKeyList` to `submitPushBinding` in `MyPushMessageReceiver`. Those edits are separate and do not affect this class.

A test should confirm that values written with `setBooleanValue` and `setStringValue` still come back through the getters. It should also confirm that `saveArray` followed by `getArray` returns the same list as before. That shows the same preference files are still being used. `HC_DEVICEID` should still be filled in from the telephony service at startup.